When the server's reply to a nickname change can't be parsed (missing retCode or retMsg), the nickname screen fails silently and the user gets no feedback. The user should see an error message instead. Separately, the activity isn't unregistered from the app when it is destroyed.

In the handler for the nickname update response, the code reads retCode and retMsg from the JSON and then toasts retMsg, whether the update succeeded or failed. If either key is missing, getString throws JSONException. The catch block only prints the stack trace, so the toast is skipped and the user sees nothing. The simplest fix is to show a generic toast, "服务器返回数据异常", inside the catch. I'll update the existing comment so it no longer suggests the failure is silent. I'd rather not change the success path or swap to optString, because a malformed response should be reported as an error, not shown as an empty message.

onDestroy currently only calls super. The app object presumably tracks activities, and this one probably gets registered somewhere, though I should check where it is added. Calling app.removeActivity(this) before super.onDestroy avoids keeping a stale reference to a destroyed activity. A test should feed a response without retMsg and check that the generic toast appears. It should also check that the activity is no longer tracked after it is destroyed.